The app cannot obtain a VideoUploadCoordinator from its dependency graph, so picking a video in the post editor never gets it registered with the server. A picked video should be staged, registered so that the server's video record is waiting for its upload, and have its status saved before the transfer is attempted.

The service factory's switch has no case 69, and 69 is the slot for the VideoUploadCoordinator. As a result the graph cannot construct it. The coordinator needs four things. The first is a MentionCandidateRepository, which handles the video-upload role: it holds fetchVideoOperation and the createVideo call. The other three are the content stager, the VideoFormUploader and the SessionRequestRunner, and the app component already provides all of them. MentionCandidateRepository is currently internal, and its constructor takes only an AioApi and a SessionRequestRunner. It is probably being made public and given a constructor that takes a role byte, where 1 means video uploads. I build it with byte 1 and pass appComponent.aioApi() and the shared session runner. I don't wire it through a separate provider slot, because for now only this coordinator needs that role.

The repository also needs fixes before the flow works. Its operation fetch should dispatch the COMPLETE and CANCEL phases to their own API calls. The VideoUploadRequest arguments in createVideo look misordered. A test should resolve the coordinator from the real graph and pick an MP4 through a content provider. It should then check that the server reports the video as awaiting upload and that this status is saved, and finally that the transfer is refused because the signed host is not on the allowed list.